In the "any two or three" book cart, nothing checks what happens when a customer ticks two books and then unticks one. Once only one book is left, the two-book discount must no longer apply and the full price of 149 must be shown as due. I want a test that covers this case.

The existing tests in PackageCartTest open ReviseWiseBookCartAnytwoThree from the shelf with Shop.signIn and Shop.tapOnShelf, then tick rows in book_selection_list. One of them covers picking too few books. None covers going down from two picks to one. That is where a stale discount could remain: the total, discount and net fields might keep the two-book figures after a row is unticked. I reuse the same setup, with item 621 and an empty extra, and tick row 0, row 1, then row 1 again to untick it. Using the same row twice checks that the second tick really toggles the row off rather than counting it again.

The test checks three fields. totalPaymentTxt must read "149.0", discountAmount must read "0", and netTotalAmount must read "149". The exact strings matter because the total is formatted as a decimal while the net amount is an integer. A short comment states that the catalogue gives no discount for one book. No production code changes with this test.